Several binding classes expose the empty-list view twice: once as emptyList and again as an extra emptyView alias that points at the same object. Callers use one name or the other, which is confusing. Each binding should expose the view under one name, emptyList, matching its layout id.

Right now RefreshContainerBaseBinding declares both emptyList and an extra public final LinearLayout emptyView. The constructor assigns emptyView from the same emptyList argument, so the two fields always hold the same view. Several other bindings carry the same alias with the same comment, "under the name its users go by": SwipeRecyclerBaseBinding, MediaBinding, EmptyListBaseBinding, ToolbarSwipeRecyclerBaseBinding and PlaylistFragmentBaseBinding. Having two names for one view makes call sites inconsistent. The alias also sits outside the generated fields, so it has to be kept in step by hand.

I'll drop the alias rather than rename emptyList. emptyList is the field the constructor takes and matches the layout id, so callers move to it and the binding shape stays plain. Every reader of emptyView has to switch: PlaylistFragmentLambda, PlayListLambda, AddItemCallback, SearchResultCallback and the ListsTest assertion. Other files probably use emptyView too, so I'll search the whole project before removing the field. The test should keep checking that emptyList becomes VISIBLE and the list GONE when a search matches nothing.